The book-creation test picks a cover and checks that the compressed file exists on disk. It never checks that the chosen cover actually appears on the create screen. A regression could leave the placeholder icon showing while the test still passes, so the test should assert that the picked image is displayed.

Right now the test calls pickCover on the create activity. It asserts that the returned path sits under LocalConfig.picCompressPath and is a real file, then moves on to PerfectBooksInfoActivity and checks the imgPath extra. Nothing looks at the bookImg view. The crop engine writes through the content resolver even for file URIs, which probably didn't produce the bytes the loader expects. Other parts are changing too: a file-scheme destination gets a plain FileOutputStream. So the visible cover is the thing worth pinning down.

Image loading is likely asynchronous, so I'll use waitFor, not a direct assert. The condition is that bookImg has a drawable and that its shadow's getCreatedFromResId is no longer R.mipmap.icon_catalogue_cover, the default placeholder. The null check covers the moment before anything is set. This needs an ImageView import, and the check sits before navigating to the next screen.